The new course page lists a course's files and lets the user download, play, open or buy each one. The list cannot yet show a file as loading, keep a new bookmark, or drop the free-file step once it is done. The data behind each item cannot be changed after it arrives, so the list should be able to update an item in place.

Right now Obj_Data only has getters for four fields: bookmark, checkFreeFile, loadingOnline and loadingDownload (read through isLoadingDownload, for example). The new activity and Adapter_List_File_New have to change these on an item while the user works with it. They set a loading flag while a file is being fetched for playing or downloading, and clear checkFreeFile once the free file has been registered for the user, so it is not registered again. They also record a new bookmark. Without writers the only option is to ask for the whole list again, and that happens only when the page comes back.

I am adding plain setters next to the existing getters rather than building new objects, because the adapter keeps references to these items. The objects are probably filled by Gson, and setters do not change that. The nested Obj_File class stays as it is. Callers must clear the loading flags when a request fails too, not only when it succeeds, or the spinner stays on. A test should check that each setter round-trips through its getter. It should also check that an item updated after a free-file registration no longer asks for that registration.